Across the sample app's views, `findViewById` results are still cast by hand, and some calls carry extra parentheses around their arguments. This is noise that lint flags as redundant. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `StatusViewUtility`, `setReady` and `increaseViews` both look up a `TextView` with `findViewById` and cast the result to `TextView`. With the generic `findViewById` signature available in the current SDK and support libraries, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and trigger IDE warnings. Nothing about the lookup or the later `getText().toString()` parsing changes, so behaviour stays the same. The `NumberFormatException` concern in the comment remains as it is.

The same cleanup belongs elsewhere for consistency: the adapter's view holder and status helpers, `MainActivity`'s button, fab and recycler lookups, the doubled parentheses around `(Activity) cxt`, and the temporary `holder` variable in `getViewHolder`. I'm doing only mechanical, type-preserving edits, so no new test is needed. A compile plus a quick run of the screens is how to confirm the inferred types resolve correctly.